When the game calls startPay with an amount, the pay center opens, but the requested amount is dropped, so the player has to choose it again. The pay center should open with that amount already set. Plain openings should still let the player pick one.

Right now startPay ignores all three of its arguments and just calls openPayCenter. That helper probably goes through open(PAY_CENTER), which only puts function_code on the Intent for DKContainerActivity before calling PlatformSdk.openActivity. The amount is never passed on, so the container cannot know what the game asked for. The fix is to carry the amount on the Intent as an extra. I could add a separate Intent path just for payments, but the one-argument open is shared by every function code. So I'll keep open(int) and have it forward to a new two-argument overload with amount 0, where 0 means "player chooses". Existing callers then keep their behaviour.

productName and orderInfo remain unused, and I won't pass them on now. Whatever reads the extra, probably DKContainerActivity or its pay screen, still needs a look to make sure it reads "amount" and treats 0 as unset. The toolbar's quick-recharge handler also changes elsewhere so that it moves on to choosing the amount. A test should check that startPay sends the requested amount and the pay-center code, and that other opens send an amount of 0.